The shared settings helper used across the editor activities has meaningless names, such as a class called f_2 with members j, c, e_3, w and G. No one can tell which call applies the locale and which boolean switches a given interstitial or banner. Maintainers want these names to read clearly so that ad placements and locale handling can be checked and changed safely.

In this activity, attachBaseContext wraps the base context with f_2.j(base), and setup also calls f_2.j(this). In both places j is a method that applies the locale. The default branch of the switch passes the static field f_2.c to showInterstitialThenStart, and c holds the flag for the interstitial shown when the editor is discarded. ExitClickListener uses the same c. That shows the problem: one short letter works both as a method name and as an unrelated field. In the eraser activity, for example, f_2.j is used both as the locale method and as a boolean. I am renaming the class to AppSettings, the method to applyLocale, and c to isInterEditorDiscard.

A rename keeps behaviour the same, because every call site still reads the same flag. The catch is that the method j and the field j must get separate names. Every importer of the class has to change with it. Those are the other activities and listeners, which probably include files not yet updated. So the main check is a clean compile, plus a search to confirm that no reference to f_2 remains.